The located city returned by LocationCity is wrong. When the user's located city code is valid, it returns the app's default city rather than the city matching that code, and it never remembers the result. As a result, the location city id reported elsewhere does not match where the user actually is. It should return, and keep, the city for the located code.

Today getLocationCity checks that LocationManager.INSTANCE.cityCode is non-null and that CityManager.isCityAvailable accepts it. If the cached locationCity is null or its city_code differs from the located code, it falls back to CityManager.getDefaultCity(). That has two faults. First, it ignores the located code entirely. Second, it never assigns the cache. So the stale-check runs every call and always yields the default city. The comparison also uses city_code, while the located code is probably an adcode, so even a cached match might never line up.

I'll compare against adcode, look the city up with CityManager.findCityByAdcode using the located code, and store the result in this.locationCity so later calls hit the cache. The lookup can return null if no city carries that adcode. In that case the cache stays null and the function returns null, which the existing comment says becomes an empty id. I should confirm findCityByAdcode exists and is consistent with isCityAvailable. A test should check that a valid code yields the matching city, that a second call reuses the cache, and that changing the located code refreshes it.